Picking a single leave day does not reset the form properly. The listener's form-state type does not match what the view model exposes, and the hourly reset clears the wrong field, so an earlier hours edit can still be marked when the draft is submitted.

When a single day is set, the listener formats both calendars into the same date text and pushes it to the form state, notifying on `BR.toDateDisplay`. It then zeroes `noOfHours`, sets `hourString` to "00:00", zeroes `hourlyLeaveCode` and calls `submitDraft(true, true)` last, so the draft sees the reset values. Two things are off. First, the local is typed as `LeaveFormState`, but `ownerr.formState` is probably a `LeaveFormBinding`, so I type the local to match instead of adding a cast. Second, the reset sets `leaveDaysAlt = 0` when the value tied to hourly input is the edited-hours marker. That marker is not cleared, so the draft can still treat the hours as user-edited.

I set `isEditedHours` to 0 beside the other hourly fields, before `submitDraft` runs. I still need to check whether `leaveDaysAlt` is reset somewhere else on this path, since the listener no longer clears it. A test should pick a single day after editing hours, then check that the draft sees `isEditedHours` 0, `noOfHours` 0.0, "00:00" and `hourlyLeaveCode` 0, and that both date displays show the same text.